In the PIN-change screen, the field that gathers the encoded digits of the new PIN is called oldPassword. That name says the opposite of what the field holds, which misleads anyone reading the key, clear, backspace and validation code. The field should be renamed to match its contents, with no change in behaviour.

Today, when a digit key is pressed while the new PIN is being entered, ChangePinKeyClickListener appends the raw digit to newPin. It also appends the BigIntHelper-encoded digit to activity.oldPassword and logs it as "Pin BigInt:". That oldPassword value is what InputValidator.patternStrength checks before accepting the new PIN, and the clear and backspace listeners and resetInput keep it in step with the new PIN input. So it never holds the old password, and the name has to go. I'll call it plainNewPin, since it tracks new-PIN digits only, separate from oldPin.

This is a pure rename. I'll change the field declaration in ChangePINActivity and every reference to it: resetInput, the pattern-strength check, the clear listener, the backspace listener, and here in the key listener, along with the comments and log message that mention it. The clear listener blanks the field twice in the same case; I'll keep both and not fold them together. Other vague names in nearby files, such as sessionCode for the date of birth and str for the FCM token, get the same kind of rename. A test should check that typing, backspacing and clearing the new PIN leave the validator's input unchanged.